Several download tests each carry their own private copy of the same two helpers. One builds a zip of named files, each holding its own name. The other writes a page's JSON whose media package archive is served from the stub library backend. DownloadsTest, DownloadWorkerTest, ComicDetailsTest and EditionScreensTest each repeat some or all of this, with slight drift between the copies. I want one shared definition that all of these tests use, so the backend's page shape is described in one place and stays consistent.

Right now DownloadsTest defines a private zip(vararg names) that writes each name as an entry containing its own bytes. It also defines a private pageJson(id, vararg panels) that registers "m-$id.zip" with server.addFile, holding the page image plus its panels, and returns the page JSON with panels whose click area is x 0, y 0, width 1, height 1. DownloadWorkerTest has identical copies. EditionScreensTest has only zip. ComicDetailsTest has its own narrower pageJson that takes no panels and inlines the zipping, but it writes the id as the entry's content rather than the file name, so its archive bytes differ slightly.

I'll put both helpers into a shared file in nl.garnolin.donaldduck.run, the package appWorkManager already comes from. zip becomes a top-level function. pageJson needs the server to add the file, so I'll make it an extension on LibraryBackendStub instead of passing the server in as a parameter. Call sites then read as server.pageJson(...), which makes it clear that the archive is served by that stub. In this file the private helpers go away, along with the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports, and both page calls in aComicIsAddedFetchedAndRemoved change to server.pageJson. This file doesn't call zip directly, so it only needs the pageJson import. The other three tests need matching edits.

ComicDetailsTest's switch to the shared version changes its archive contents, since each entry now holds its file name rather than the id. Its JSON also places panels differently but is equivalent. That test should only depend on the image being present, but I should check it still passes. The tests keep the same assertions. What they need to pin down is unchanged behaviour: pages with and without panels are fetched and stored from the served archives, and the comic is removed again.